In the detail activity's device-lookup callback, the list returned for the device archive is held in a parameter named `uBeans`. That name says nothing about what the list holds, so the code is harder to read. The parameter should get a clear, descriptive name, and the behavior must stay exactly the same: the same toast on an empty result and the same intent extras.

Right now `onSuccess` in the `ProgressObserver` gets a list of device-archive beans called `uBeans`. If the list is empty, it shows the toast "设备档案无该设备" and returns. Otherwise it starts the monitoring activity with `show` set to false, plus `mac`, `dept`, `product` and `users` taken from the first element's 名称, 使用部门, 产品 and 使用人. The name `uBeans` gives no hint that these are device records. That hurts most here, because the element type's identifier is already hard to read. I'll rename the parameter to `devices`, which matches what the toast and the lookup are about. I'm picking a plain English name over a Chinese one because the other neighbouring renames in this cleanup (`content`, `position`, `userJson`) are English, even though one file does switch to 部门数组.

This is a local parameter, so the rename reaches only the size check and the four `get(0)` calls. The check stays `size()<1`, and each extra keeps its key and getter. Nothing outside the anonymous class can be affected. A test only needs to pin down the unchanged behavior: an empty list gives the toast and no navigation, and a non-empty list starts the activity with the first device's four values under the same keys.